On devices set to a language that writes a decimal comma, such as German, the goods details screen breaks. The unit price shows as "¥129,00" instead of "¥129.00". Changing the amount then fails to work out the total, and the payment amount handed on for the order also comes out with a comma. Prices on this screen should always use a decimal point, whatever the device language, so totals and payment amounts stay correct. Separately, the minus button should never drive the amount below 1, even if the field holds an unexpected value.

In GoodDetailsView, every price goes through `new DecimalFormat("0.00")`. That covers the unit price in `setUnitPrice`, the running total in the amount listener, and the amount returned for prepayment and physical goods, including the fixed 30, 50 and 100 choices and the "other" field. That constructor takes its symbols from the default locale. Under Locale.GERMANY it writes "129,00". The total is worked out by reading the unit price back out of `unitPriceShow`: the code takes the text after the single-character currency prefix and passes it to `Double.parseDouble`. That call only accepts a dot, so the comma text fails to parse. The same string is also what gets sent on as the amount to pay, so it has to stay machine-readable.

I want formatting that does not depend on the locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` at each place this class formats a price. One option is to parse with the default locale's NumberFormat instead. That would fix reading the text back, but the payment string would still carry a comma. `String.format` also uses the default locale, so it has the same problem. Locale.ROOT keeps the "0.00" pattern and only fixes the separator. I'm creating a new formatter at each call, as the code does now, rather than sharing one static instance, because DecimalFormat is not thread-safe.

The minus button currently checks `amount != 1`. If the field ever holds 0 or a negative number, a tap lowers it further, which goes against the comment saying the amount never drops below 1. Changing the check to `amount > 1` makes the button do nothing at 1 or below.

The same bug is in the shopping cart's total price formatting, which uses a bare `DecimalFormat("0.00")`. It needs the same Locale.ROOT symbols, and any other price formatting in the project probably needs a look too. While in the cart code, the description builder calls `deleteCharAt(length - 1)` without checking the length, and that throws on an empty list, so it should be guarded. The JSON decoding that strips every backslash also corrupts escaped quotes in values. Undoing only the `\/` escape keeps them, which matters once a goods description contains quotes.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It then opens a physical good and checks that the price reads "¥129.00". It taps plus twice and minus once, and expects the amount to be "2" and the total to be "¥258.00". A cart test should add an item whose description contains quotes and check that the description comes back unchanged.